Many context-menu and model-menu operations repeat the same boilerplate to grey themselves out when nothing of the relevant type is selected. Each one has to register for selection events and write its own update method. We want this pattern handled in one shared place, so new selection-dependent operations are short and consistent.

Right now ReducePopulation implements IEventObserver. Its constructor calls SelectionObserver.add(this, EgressAgent.class) and then update(null). That update method calls setEnabled with the result of !selection.isDeepEmpty(EgressAgent.class). NewAgentSeeds, RandomizeOccPositions, CleanupRooms, AddBackgroundQuad, FilterVisible, SeparateGeom, AddOccupantSourceAction and AddOccupants carry the same code with different classes. I'll put one helper, SelectionObserver.enableOnSelected(op, type), in SelectionObserver. It registers the observer and sets the initial state, so each op no longer implements IEventObserver and the Events and IEventObserver imports can go.

The helper has to keep the current behaviour: the "is anything deep-selected of this type" test, and the enabled state set at construction time and not only on the first event. Any of these classes that still uses MerlinApp elsewhere keeps that import. Other ops with a custom enable rule stay as they are. A test should check that each op is disabled with an empty selection, becomes enabled once a matching object is selected, and is disabled again after deselection.